The G.711 codec classes expose their fast decoders as decoderFast, which reads oddly beside encodeFast and is easy to mistype. The decoder entry point should be named decodeFast for both A-law and µ-law, and every caller and test should be updated so the build still compiles.

In the packet path of AudioHandler, each PCMU or PCMA payload byte is decoded into one short by calling UlawCodec.decoderFast or AlawCodec.decoderFast. The encoder on both codecs is encodeFast, so the noun form "decoder" breaks the pairing. I want to rename the method on both codec classes to decodeFast. I don't want to keep the old name as a deprecated alias, because that would leave two spellings for the same thing. The rename alone won't change behaviour. Both decoders still index a 256-entry lookup table with the byte masked by 0xFF, so negative bytes still map to indexes 128–255.

In this file only the two call sites in the decode loop need updating. The codec classes, AudioHandlerTest, MediaJobsTest and AlawCodecTest all reference the old name and have to be updated alongside them. While I'm in UlawCodec I can also rename Int2Byte to int2Byte and drop casts that do nothing. The existing tests already pin down the result: fixed A-law decode values such as 0xD5 decoding to 8, and a full 0–255 encode(decode(x)) round trip, should still pass unchanged.